In U3DWebChromeClient, the three JavaScript dialog handlers (onJsAlert, onJsConfirm, onJsPrompt) each build their AlertDialog through a local variable called localBuilder. The name is unusual for this kind of code and reads awkwardly next to the conventional Android style, where a dialog builder is simply called "builder". Please rename it consistently in all three methods so the class is easier to read and matches common practice. Nothing about how the dialogs look or behave should change: the titles, button labels, key handling, cancelability and the way results are confirmed or cancelled must all stay exactly as they are.

Each of the three overrides in U3DWebChromeClient does the same thing. It creates an AlertDialog.Builder from view.getContext() and stores it in a local named localBuilder. It sets a title and the message, sets buttons labelled "确定" and sometimes "取消", and registers an OnKeyListener that returns true. It then calls setCancelable(false), creates the dialog and shows it. onJsAlert calls result.confirm() right after showing. onJsConfirm and onJsPrompt return true and leave the JsResult to the button callbacks. onJsPrompt also adds an EditText holding the default value, and onJsConfirm also has an OnCancelListener that cancels the result.

The only issue is readability. The "local" prefix says nothing useful, because every variable in a method body is local. Android examples nearly always call a dialog builder "builder". So I will rename localBuilder to builder in every place it appears. There are six or more uses in each of the three methods, and every one has to change, or the file will not compile.

I looked at whether to go further while I am in this code. The three methods share most of their setup: the title, setCancelable(false), the key listener, create and show. A helper could remove that duplication. I decided against it. The titles differ in trailing whitespace, and the buttons and listeners differ per method. A helper would change the structure and is more than the request asks for. The request is only about naming, so I keep the change limited to the rename. That also makes it easy to check.

I also need to rule out clashes. The new name must not shadow a field or another local in these methods. The locals I can see are editText, alertDialog and the parameters view, url, message, defaultValue and result, and none of them is called builder. The anonymous listener classes only use dialog, which, keyCode, event, result and editText, not the builder, so the rename does not affect them. The finals that the anonymous classes capture stay unchanged. I am not editing anything inside the onKey bodies, so whatever they do now stays as it is.

Nothing else in the project should need to change. The variable is private to each method, so no caller can see it. The string literals keep their exact content, including the different numbers of trailing spaces in the titles. That matters if anything compares against the dialog title, so I am keeping those strings character for character.

A test should confirm that behaviour is the same. An alert shows a dialog with the given message and a single positive button, and its JsResult is confirmed straight away. A confirm dialog calls confirm on the positive button and cancel on the neutral button or on cancellation. A prompt passes the text from the EditText to confirm, and its EditText starts with the default value. All three dialogs are non-cancelable, and onJsConfirm and onJsPrompt return true. If those existing expectations still hold, the rename is done.